The graph-writing routine in IO no longer compiles. JUNG's raw-typed collections and the current generic signatures of VertexUserDatumTransformer and EdgeComparator are used inconsistently in it. The project should build cleanly again, with output unchanged, so the rest of the code and the test suite can run.

The routine tags each vertex with its index under a temporary user-datum key and reads the index back through a VertexUserDatumTransformer. It splits the graph's edges into directed arcs and undirected edges and sorts both lists with an EdgeComparator. Three things break compilation. The transformer is built with two type arguments, <Integer,Object>, but its declaration probably takes just one: other call sites use it with a single argument such as <Comparable>. The comparator is parameterised with Edge, yet its type argument seems to be the comparable key the transformer yields, so it needs Integer to fit the Transformer<Vertex,Integer>. And JUNG's g.getEdges() returns a raw Set, so the enhanced for over Edge does not type-check.

I'll fix this at the call sites rather than change the JUNG-facing types. I'll drop to one type argument, use EdgeComparator<Integer>, and cast getEdges() to Iterable<Edge>, which is the same cast used in the other files. The cast is unchecked, but it is sound at runtime because the set only holds Edge objects. A test should write a graph with both arc kinds and check that the output order by vertex index is the same as before.